The audio playlist class still uses names taken from an image list. The public method that counts enabled entries is called GetNumSelectedImages, and the media-scan code calls its cursor over music files "imagecursor". Anyone reading or calling the class is told it deals with images, while it only holds songs. The count method should carry a name that says it counts selected songs. The scanning code should name its cursor after audio. Behaviour must stay exactly the same, and callers such as the music test need to keep compiling and passing.

The counting method loops over m_Files and adds up the entries whose m_Enabled is true, so an empty list gives 0. It is public, and its name says "Images" although the class is AudioPlayList. Further down, the scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for entries where IS_MUSIC is not 0, sorted by ARTIST. It holds the result in a try-with-resources cursor named imagecursor. It reads the _ID, DATA, ARTIST, ALBUM and TITLE column indices, then walks each position to pull the file name, artist, album and song title. The image wording probably comes from a gallery-style list this class was adapted from. It is misleading, and anyone reading the count method or the cursor loop is left unsure what they are dealing with.

This is a pure rename. The method becomes GetNumSelectedSongs, which matches the "songName" wording already used in the scan loop. The cursor becomes audiocursor. I'm not keeping the old method as a deprecated alias that forwards to the new one. That would leave two public names for one count, and the point is to get rid of the image wording. So every caller has to move to the new name in the same step. The cursor is a local variable, so renaming it touches nothing outside this method. The query, the column indices, the loop bounds and the try-with-resources closing all stay as they are.

Other code has to follow. The music test checks that a list loaded from preferences under "SoundList" has three selected entries. It calls the count method by name, so it must switch to GetNumSelectedSongs. Any other callers of the old name, in activities or preference handling, probably exist and still need a search through the project. A missed one will fail to compile. The same concern applies to any reflection or string-based lookup, which the compiler would not catch.

There are no new edge cases, because the logic does not change. The comment about null column values still holds: new String in AddItem throws, the throw is caught, and the scan stops early. For tests, the existing assertion that the saved list reports 3 selected songs is the right check, as long as it goes through the new name. It confirms the counting logic is unchanged.